Bookshelf grid cells misbehave when notification callbacks finish after the cell's state has moved on. The error log for a failed product or book unregistration reads the current handle field, so it can report the wrong id or crash if that field has since changed or been cleared. When re-subscribing to download progress, the old callback stays live until the backend confirms removal. If the cell has meanwhile been rebound to a different book, the late success callback subscribes the cell to the wrong download. Cells are recycled during scrolling, so these asynchronous callbacks need to behave correctly.

Today `unregisterProductChangedNotification` and the book equivalent call `disableCallback()` on the current handle, pass `mProductNotificationHandle` or `mBookNotificationHandle` to the backend, and hand it an `OperationResultCallback`. That callback's error branch reads the member field again when it logs `getId()`. The callback runs later, and the cell is a recycled grid view, so by then the field may point to a newer registration or be null. The log then shows the wrong id, or a null field throws inside the error handler. The fix is to capture the handle in a final local before the call and log from that. It is the same object that is passed to the backend, so the log matches what was actually unregistered.

The download-progress path has a bigger ordering problem. The current code leaves `mDownloadNotificationHandle` set and its callback enabled until the unregister succeeds. Only then does it null the field and call `registerDownloadNotification(rdBook, button)`. While the request is in flight, progress events from the old revision can still reach the cell. Worse, if the cell is rebound to another book first, the success callback still subscribes for the stale `rdBook`. I will capture the old handle, disable it, and clear the field right away, then pass the captured handle to the backend. In the success branch I re-register only if the field is still null and `mBookId` still equals `rdBook.bookId`. A non-null field means some other path has already registered. A mismatched book id means the cell now shows something else. I considered tracking a generation counter instead, but the null check plus the book id check are enough and use state the cell already keeps.

One consequence is that if removal fails, the field stays null and nothing is re-registered. The nearby comment already says a failed removal produces no new subscription, so this keeps that stated contract. I should also check that nothing else reads `mDownloadNotificationHandle` on the assumption that it is non-null during the gap. Probably only the unregister and register paths touch it.

Tests should cover three cases. A delayed unregister error must log the captured handle's id even after the field has been cleared. A delayed download unregister success after the cell is rebound to a different book must not register for the old book. A normal success with the same book must register exactly once.